Saved .rep report files do not round-trip. When a report is opened, field objects lose their own settings: font, font colour, format, default value, rotation, alignment, max chars, totals, and the multiline, expand, compress and evaluate flags. Opening a saved report and saving it again should give back an identical file, so reports can be edited across sessions.

At the moment, when a field object is loaded, only the generic keys handled by the inherited RVObject.importLine are applied. Every field-specific key that export writes (FCOLOR, FONT, FORMAT, VALUE, ROTATE, ALIGN, MAXCHAR, TOTALFUN, MULTILIN, EXPAND, COMPRESS, EVAL) is ignored, so a reopened field falls back to defaults. The same gap exists for rectangles, lines, triangles, graphs and user objects, so those classes need matching overrides too. I'll override importLine in RVField, call super first, then map each key except VALUE through the existing setProp setters and reuse stringToColor and stringToFont. Booleans are written as "1". Integers go through Integer.parseInt.

One ordering trap is that VALUE appears before EVAL in the file. Going through setPropValue might validate the expression against a not-yet-set evaluate flag, so I store it directly with rObjectField.setdefaultValue and add a comment saying why. A test should save a report holding every object class, open it, check for example font style and component positions, then save again and compare the two files byte for byte.